When I fling quickly down the list in UpMoreListView, the next page sometimes never loads. This happens because the scroll skips past the exact "two rows before the end" position. Loading should trigger whenever the last visible row reaches that point or goes beyond it, so fast scrolling doesn't leave the list stuck.

Right now onScroll asks the refresh listener for the next page only when visibleItemCount + firstVisibleItem equals exactly totalItemCount - 2. The scroll also must not be moving backwards compared to mFirstVisibleitem, and mOnlyOnce must still be true. A fling can jump several rows between callbacks, so the sum can go from below that value to above it without ever matching it. Then nothing loads. The fix is to change the equality to greater-than-or-equal, so any position at or past the threshold counts. mOnlyOnce still guards against repeated calls, and it is cleared as soon as the load fires.

With >= there is a new edge case. When the adapter is empty, both sides are zero or negative, and 0 >= -2 would trigger a load on an empty list. So I also require totalItemCount > 0. A short list that fits on screen will now trigger on its first onScroll callback, even without scrolling, which seems reasonable. Whatever code resets mOnlyOnce still needs a look. A test should cover a fling that skips the exact position, an empty adapter, and a single trigger per page.